The SDK fragments and test base open the "xdsdk_info" preferences with a bare 0 as the mode argument, which hides that these files are meant to be app-private. Make that intent readable everywhere the mode appears, and tidy redundant temporaries and casts, without changing behaviour.

In MessageCenterFragment's onCreateView, the fragment fetches its SharedPreferences via getActivity().getSharedPreferences("xdsdk_info", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. Swapping in the named constant states the intent outright and needs an android.content.Context import. I'm not touching the preference name or how sharedPreferences is used later, so stored data stays exactly where it is.

The same literal shows up in LoginFragment, RegisterFragment, QQFragment and the Robolectric SdkTestBase, and they all get the same swap so the test reads the same file in the same mode as the code it exercises. While I'm in those files I'm also inlining single-use temporaries and dropping extra parentheses around casts. None of this changes behaviour, so the existing tests should keep passing. I still need to check for any other callers that pass 0.